The game-mode constants in CarTables have names that say nothing about the mode they mark. stateFailed is used for the LAN race, and statePaused, stateRunning and zeroB are used for other race types. Readers and tests misread what each check means. The constants should be named for the game types they actually identify.

RaceScene.gameMode and CarTables.zeroA are compared against constants whose names describe something unrelated. The LAN race test asserts that the mode equals CarTables.stateFailed, yet the race is running normally. TrackManager and Car skip pickup rows and chest items when zeroA equals stateFailed. GameConfig.endGameSession sets zeroA and coinsA to it. In all of these the value means "LAN race", so I am renaming it to typeLan. The same applies elsewhere: statePaused becomes typeGold, stateRunning becomes typeSurvival, stateFinished becomes typeChampionship, stateRace becomes modeRace, and zeroB becomes typeCareer, which is the mode TaskInfo.onEvent counts.

I am only renaming, so every comparison keeps its value and behaviour should not change. The constants' declarations in CarTables and every reference to them have to move together. Comments that name the old constants, such as the ones in RaceScene and TaskInfo, need updating too. I am not removing or merging any values. The tests just switch to the new names, for example LanRaceTest asserting typeLan and DailyTaskTest setting typeCareer, and they should pass unchanged.